The subscriptions receipt screen's data binding treats the included header view as a header-binding type that does not match the layout it actually includes. The type it hands to its parent class and the type it uses to watch that include for changes are therefore wrong. Depending on the build, this either fails to compile against the parent or fails when the screen is inflated. I want the receipt binding to use the same binding type as the included layout everywhere it touches that include, so the screen inflates and refreshes correctly.

In the private constructor of SubscriptionsReceiptBinding, bindings[12] is cast to ReceiptHeaderBinding and passed to the SubscriptionsInvoiceBinding super constructor. The same type appears twice more. In onFieldChange, case 3 casts the object to ReceiptHeaderBinding. The parameter of onChangeRecurringReceiptModel also uses it. That method follows the same rule as the other handlers and raises 0x8. The comment in the constructor warns that every array index has to agree with the include and id tables. Index 12 and local field 3 are fine. What is wrong is the declared type of what sits there.

The include is probably a SpaceTextBinding, so I mean to use that type in all three places. I still need to check that the parent constructor now declares this parameter as SpaceTextBinding. Related binding classes are being moved to concrete generated binding types in the same way, for example ReceiptBinding's header and footer sections, GiftCardReceiptBinding's action and detail sections, and PendingActionCardBinding's included card. Changing only the constructor cast would not work. The onFieldChange cast and the handler signature have to change with it, or the code either fails to compile or throws a ClassCastException when the include reports a change. I will leave the index, the field count of 4, and the 0x8 dirty bit as they are. The problem is the type, not the slot.

I also need to check that nothing else in this class, or in code that reads the parent's field, still expects ReceiptHeaderBinding members. A test should inflate the subscriptions receipt layout and check that the object at that include is an instance of the expected binding type. It should then fire a change with field id 0 on the include and confirm that the parent binding is marked dirty and rebinds.